Click handling for the header's collect-all-coins button is an anonymous inline lambda, like many other handlers across the app. These handlers should become named, self-contained units that can be tested on their own, while the button behaves exactly as it does today.

Today, whether or not the user has unharvested coins, the header binds `collectAllCoinsButton` to a lambda. On click, it reads `adapter.userClickListener`. If that listener is not null, it calls `onItemClick` with the clicked view, the position captured at bind time, and the user. The same inline pattern repeats in the item view holder, the feedback dialog, the shop and the word-select screen. I am converting all of them the same way, so this button gets a named listener built by a small factory, `GalleryUserClickListener.create(adapter, position, user)`.

The key detail is timing. The listener must hold the adapter and read `userClickListener` when the click happens, not copy it at creation. Otherwise a listener assigned after binding would stop receiving clicks. The null check and the bind-time position stay exactly as before.

Tests should check three things. A click with no listener set does nothing. A listener assigned after binding still gets the click. The listener receives the view, the bound position and the user.